The installed-apps screen fills the list its adapter displays from a background thread, and only afterwards asks the main thread to refresh. If the list is laid out or scrolled in that window, it can glitch or crash. The list should change only on the main thread, together with its refresh.

Right now the background runnable queries LitePal for the non-system AppModel rows and adds them straight into appModels. That same list is held by the adapter. It then sends an empty message 10 so the handler calls adapter.notifyDataSetChanged(). Between the addAll and the notify, the RecyclerView can run a layout pass on the main thread. It then sees a size that differs from what it was told, which is a classic cause of inconsistency crashes. A scroll or bind can also race with the add.

The simplest fix keeps the query off the main thread and hands the result list to the handler as msg.obj. The handler's dataChangedWhat case then does the addAll and the notify back to back on the main thread. I use the named constant rather than the bare 10. Probably they are the same value, but the name is clearer.

The cast of msg.obj is unchecked, so only this load should ever post with that what. The later icon loading still follows the notify as before.

A test should pin down that appModels is never touched off the main thread. It should also check that the rows show up after the message is handled, and that scrolling during the load does not crash.